The two generic task-dispatching Runnables in androidx.activity have meaningless names (b_2 and i). Call sites such as the application's startup code read as noise. They should get descriptive names so that readers can tell what these classes do.

Right now MyApplication runs startup work through new androidx.activity.i(this, 11) for the multidex install and new androidx.activity.b_2(this, 6) for the MoEngage install/update status. Both classes are Runnables that pick a branch in run() from an integer id. Besides the comments at each call site, b_2 documents its (target, id) contract on the class. The class names say nothing. I'm renaming rather than splitting each id into its own class. Splitting would be a much larger change, and the (target, id) contract is already documented on the class, so renaming keeps behaviour identical. I'll also give the b_2 constructor parameters real names and clean up helpers it calls, like k and f. Whether i's own helpers need the same treatment still needs a look.

Every caller has to switch to the new names, in the same build. That covers the Kotlin activities posting b_2 with kinds 7 through 10, and TaskDispatchTest, including its class comment. Ids and target types stay the same. The existing tests should keep passing unchanged apart from the names. That includes the once-only LiveData query for kind 9, the in-app flag for 18, and proxy notification setup for 19.